BACview views have two problems with their advanced screens setting. First, a view switched to the Exec B advanced screens and then back to None still contains the SCHED screen, so the view keeps a screen that no longer belongs to it. Second, the chosen setting does not survive a save and reopen: a view set to Exec 6 comes back with a different setting. Switching the setting off should leave none of its screens behind. A saved view should reopen with the same Exec 6, Exec B or None setting it was saved with.

Right now AdvancedScreensSetting.getValue returns this.getClass().getName(). The constants have no bodies, so getClass() is the enum class itself and every constant writes the same string. getAdvancedScreen checks ExecB first, comparing the value with ExecB.getClass().getName(). That name is the same for all three constants, so any stored value read back becomes ExecB, and anything else, null included, becomes None. The result is that an Exec 6 view saved to disk reopens as Exec B. The value written does not identify the constant. The enum's own doc comments already describe this behaviour. Fixing it means giving each constant a string of its own.

I'm going to use String.valueOf(ordinal()). It makes each constant's value its own int, and getAdvancedScreen can then compare against ExecB.getValue() and Exec6.getValue() and fall back to None. I thought about name() as well. The ordinal matches the idea that the setting is written as its own int value, which is probably how the serialized property is meant to be read. The cost is that reordering the constants later would change what stored values mean, so the order None, Exec6, ExecB needs to stay fixed. Files saved under the old scheme all carry the class name. They will now fall through to None rather than be misread as ExecB. That seems acceptable, because the old value never recorded the real choice. The comments on both methods need rewriting so they describe the new contract.

The second problem sits in the method that rebuilds the exec-specific screens when the setting changes. It removes ROUTER, IP and TIME MSTR first and then adds screens again when the setting is not None. SCHED is missing from that removal, yet Exec B clearly adds it. Turning the setting back to None therefore leaves SCHED in the view. Adding removeScreen(getScreen("SCHED")) next to the others fixes this. I should check that removeScreen accepts null, because getScreen will return null when SCHED was never added. The existing calls for the other screens already run in exactly that situation, so it probably does.

Tests go in BacviewViewBuilderTest. The first sets a new view to ExecB and asserts that getScreen("SCHED") is present, so the test is known to exercise that screen. It then sets None and asserts SCHED is null. The second sets Exec6 and saves through SaveViewActuator into a @TempDir file. It closes the view with CloseViewActuator and reopens it with OpenViewActuator, then asserts that getAdvancedScreensSetting is Exec6. Exec6 is the right constant for this test, since the old code would have turned it into ExecB. ExecB would pass the test whether or not the bug is fixed.

Reopening has one awkward step. The tool's open dialog reads the view's properties through readAttachmentInfo on the SerializeInInteraction, and a plain interaction built by BuilderWiring may not do that in a test. I'll wrap it in a java.lang.reflect.Proxy that answers readAttachmentInfo with true and passes every other call to the real interaction. This keeps the test on the same path the dialog uses without building any UI.

This work also touches a couple of unrelated fixes: the image popup's variable-color-region item is made to follow the VariableColorRegions feature rather than NavigationRegions, and a tree-renderer test is added for microblock rows. Those have their own tests and don't affect this file.